On the device fence screen, when toggling the fence switch fails (server reports failure or the network errors), the app keeps the toggled state anyway, so the screen disagrees with the device. Leaving the screen also leaves update/set requests running and the map and activity held. Both should be fixed.

The update-fence callback handles success by toasting and calling refreshSwitchImage, but on a failure result it only toasts, and onError only dismisses the dialog, logs and toasts. mState has probably already been flipped between "1" and "2" before the request goes out, so a failed request leaves mState out of sync with the server. The least invasive fix is to flip it back in both failure paths, mirroring the optimistic toggle; the success path stays as it is. I still need to check that the toggle happens before the request and exactly once, otherwise reverting would corrupt the state. I'll leave the image untouched on failure, assuming it is only refreshed on success.

In onDestroy, stopNetworkRequest currently stops only presenterAddFence, so presenterUpdateFence and presenterSetFence can call back into a destroyed activity. I'll stop all three. The static-looking mActivity, plus mMapView and mAMap, also keep the activity alive. I'll null them only when mActivity == this, so a newer instance isn't cleared. A test should check that mState returns to its prior value after a failed or errored toggle.